The dialog fragments in the app's dialog package, PrivacyPolicyDialog among them, are written against short, unclear method and field names (D, S, F, v, e0, g_3, J, l, p) instead of the standard AndroidX DialogFragment API. Against the real fragment library their overrides do not line up with the framework's lifecycle callbacks. Window sizing, non-cancelable behaviour, argument-driven title and tips text, and custom view creation therefore cannot be relied on. These dialogs should work as proper AndroidX DialogFragments, with the same look and behaviour as intended today, in portrait and landscape.

Right now PrivacyPolicyDialog extends DialogFragment but overrides methods named D, S, F and v. It reads the dialog through a field e0 and the arguments through g_3. It gets a context from J() and l() and resolves strings with p(). The intent is clear from the bodies. D makes the dialog non-cancelable and not dismissable by an outside touch. It clears the window background and sizes the window to 340dp wide with wrap-content height, or 480dp by 320dp when the orientation is 2 (landscape). F fills title and tips from arguments, either by resource id or by plain string, and falls back to R.string.gift_card_details when tips is empty. v touches the dialog window before inflating. S builds the dialog and calls D. None of these names is an AndroidX lifecycle method, so the framework would never call this code.

The fix is to map each one to its real counterpart. D becomes onStart and S becomes onCreateDialog. F becomes onViewCreated(View, Bundle) and v becomes onCreateView(LayoutInflater, ViewGroup, Bundle). e0 becomes getDialog(), g_3 becomes getArguments(), and p becomes getString. J() becomes requireContext(). For the orientation check, l() becomes getContext(). I could add shim methods with the old names on a base class, but that keeps a naming layer nobody understands. It also doesn't fix the missing Bundle parameters that the real signatures need for @Override to compile. Renaming to the public API is the direct route. I keep every size, flag and fallback value exactly as it is, so the visible behaviour doesn't move.

Some edge cases deserve care. The orientation check uses getContext(), which can return null, while the dpToPx calls use requireContext(), which throws instead. Inside onStart the fragment is attached, so both should be fine in practice. onCreateDialog still calls onStart() directly, and that also calls super.onStart() outside the normal lifecycle. At that moment getDialog() probably still returns null, so the window block is likely skipped. I'm leaving that call structure as it is to keep this to a faithful translation, but it needs a separate look. In onViewCreated, resource id 0 still means "absent", so the string fallback path keeps working.

The same translation has to happen across the sibling dialogs so the package compiles as one unit. In MessageDialog2, E becomes onStop and Q becomes dismissAllowingStateLoss, and N and T become setArguments and show. In MessageDialog, the G_2 parameter type becomes FragmentManager. LoadingDialog needs an android.os.Bundle import for the new signatures. Its data-binding inflate becomes DataBindingUtil.inflate with attachToParent false, returning getRoot(). Its T override becomes show, still forcing the "Loading" tag, and R(false, false) becomes dismiss(). Any other callers of the old names in files I haven't touched still need a search.

A test should launch PrivacyPolicyDialog in a fragment scenario and check a few things. The dialog should not be cancelable or dismissed by an outside touch. The window should be 340dp wide with wrap-content height in portrait, and 480dp by 320dp in landscape. With a titleResId or tipsResId argument, the resolved string should appear. With neither tips argument, the content view should show the gift_card_details text. That pins down that the lifecycle hooks now really run.